The LectureTheme2 screen is getting a reworked layout. The volume slider now has the id volume instead of SeekBar01, and the screen is to show rounded images. After the rework, moving the volume slider must still change the music stream volume.

Right now onProgressChangeOnSeekBar is bound through the @SeekBarProgressChange annotation to R.id.SeekBar01. When the progress differs from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC), the handler reacts. The reworked layout probably gives the slider the id volume. If the annotation keeps the old id, it points at something that no longer exists, and either the build breaks or the volume handler is never attached. So I am retargeting the annotation to R.id.volume and leaving the handler body alone. I prefer that to keeping the old id in the XML, because the new name says what the control does.

The new layout also appears to use RoundedImageView, so I am importing com.makeramen.roundedimageview.RoundedImageView. A sibling screen adds the same import, along with UrlImageViewHelper. I still need to check that the makeramen dependency is declared in the build, and that nothing else references SeekBar01. A test should confirm that dragging the volume bar changes the STREAM_MUSIC volume.